On a pad, the spreadsheet print dialog has a button for the print area, but it is hidden because no print area page is built. Today a pad user cannot set a print area. They want that button to open a page that takes the print area from the selected cells, so a sheet like Sales prints only that block. An option to ignore the print area should still print the whole used range. Cancelling the page should leave the existing print area untouched.

Right now the activity's print dialog builds three pages on a pad: the pad print setting page, the page setup and the preview. Only the page setting button is wired, and it goes to page 1. PrintAreaPanel exists, but it is written against an older API: extend, topLeft/col, getActiveCell, AppSession.instance, bindViews, onDataChanged, onActivate, closeDropDowns and a Book type. So it cannot be plugged in as it is. SelectionManager2 has no selection, select or print-area methods, and PageSetup has no list of print areas.

I add printAreas to PageSetup and copy it in copyFrom, so the working copy and the original stay independent and a cancel leaves the original as it was. SelectionManager2 gets getSelection, getSelectedRanges (only a block larger than one cell), select, and setPrintAreas, which records the first area's size. I update PrintAreaPanel to the current names: union, from/column, the active sheet's active row and column, get(), initViews, loadData, onPanelShown, handleBackPressed and SheetBook. Then I build it as a fourth page and wire both pad buttons in one loop, mapping them to pages 1 and 3. I register the refresh with AppSession so the panel's notifyChanged redraws the sheet.

The test on a pad layout selects B2:C5 with the active cell at row 4, then opens the print area page. It checks that the active row becomes 1, because the panel re-selects from the block's top-left, and it confirms. The page-count button then reads 1－1 and changes to 1－3 once the print area check is toggled. Last, it selects a new block, opens the page, cancels, and checks that printAreas still holds B2:C5.